Sections of a declaration model are flat: each one runs its own checks and reports faults, but it cannot hold other parts. It also has no idea which quadro, rows or modules it covers. Every model therefore has to wire its sections by hand and work out module counts itself, and a quadro cannot be treated as a set of sections. I want a section to know its quadro, its first and last row, and how many modules to check, defaulting to the highest module the declaration fills for that quadro. I also want a section to be able to hold further parts, so models can be built as quadri made of sections and a single quadro can be checked on its own. Existing sections must keep working unchanged.

Today Sezione keeps the document, declares an abstract liquidaComponente, and has liquida run it and return Costanti.restituisciRC(). Its DIA helper files each fault under the codice fiscale from field 2 of record B. Nothing in it says which quadro, rows or modules it checks. It cannot contain other parts, so a quadro can't be modelled as its sections, and checking one quadro for assistance has nothing to hang on.

Rather than bolt a list of children onto Sezione alone, I'm moving the shared machinery into a common base. That base holds the document, the parts added, liquida that recurses in order, field readers by code, and DIA with the same behaviour as now. Models, quadri and rows can all then be the same kind of node. Sezione extends that base and adds quadro, numMaxMod, primaRiga and ultimaRiga. Because liquidaComponente becomes a no-op default instead of abstract, a Quadro that only holds sections needs no body. The one-argument constructor stays and chains with quadro null and zeros, so current subclasses still compile. The single-row constructor sets primaRiga and ultimaRiga to the same row. numMaxMod arrives as a long and is narrowed to int. Zero means "ask the declaration": getNumMaxMod then returns maxModuliDaQuadro, which is itself 0 for a quadro with no fields. With quadro null it just returns 0. BS still relies on doc, which is now inherited, so that needs a look. Subclasses importing Diagnostici only for DIA may want tidying.

Tests should pin down the following. getNumMaxMod returns the explicit value, the derived value, and 0 for a null quadro or a quadro with no fields. liquida runs the component first and then the parts in the order added, returning the highest severity. DIA still reports under record B field 2.